Opening this screen crashes when the device has no camera or when another app is already using the camera, because opening the camera throws an exception. The screen should still open, just without a live preview, instead of taking the app down.

Right now the method counts the cameras with Camera.getNumberOfCameras(). It opens camera 1 when there are exactly two and camera 0 otherwise, then returns mCamera. Camera.open throws a RuntimeException when the camera is missing or held by another process, and nothing here catches it, so the exception escapes and the screen crashes. I'll wrap both open calls in a single try and catch RuntimeException, setting mCamera to null, so the method returns null rather than throwing. I prefer that to guarding on the camera count alone, because a zero count still sends the code to Camera.open(0), and a busy camera can't be detected in advance at all.

Returning null moves the problem downstream. CameraPreview.surfaceCreated uses mCamera, so it needs an early return when the camera is null. Other callers, such as whatever releases or stops the camera, still need a check to confirm they tolerate null. A test should cover three cases: a busy or absent camera leaves the view inflated with a null camera; the two-camera case still opens index 1; and other counts still open index 0.